Zero-argument callbacks in the app are declared against several separate in-house interfaces (app.functions.Supplier, app.callback.Supplier, r4.a_2), and they signal "nothing to return" with an unclear d4.f_2.c value. The message scroll-and-load task should use Kotlin's standard no-argument function type and Unit like the other callbacks, so it works directly with Kotlin callers and lambdas.

ScrollAndLoadTask implements app.functions.Supplier, keeps its completion callback onDone as a Supplier, and takes one in its constructor. When it runs, it scrolls the LinearLayoutManager to position + 1 with offset 0. It then posts a ControllerAction2 carrying the original position, the controller, the timestamp and onDone, and returns d4.f_2.c. Other callback classes, such as ActionRunnable, BcptalkCallback, IndexNavigationAction and CoverResetAction, are moving to kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE. If this class stays on Supplier, its onDone cannot take the Function0 objects those classes now produce, so I am switching it the same way rather than adding an adapter between the two interfaces.

The scroll behaviour has to stay the same: the same position + 1 target and offset, and the unshifted position passed to the follow-up. Only the types and the returned value change. Function0 needs an invoke method, so I still need to check that this class's override has that name and signature, as the r4.a_2 implementers had to be renamed from a() to invoke(). ControllerAction2's constructor probably takes a Supplier and needs its parameter type updated, along with every place that builds a ScrollAndLoadTask. A test should check that running the task scrolls to position + 1 at offset 0, posts an action with the original position and timestamp and the same onDone instance, and returns Unit.INSTANCE.